The login callback class uses unclear local names that make it harder to read and maintain. The constructor takes a parameter written in an underscore-prefixed, non-camelCase style for the "show loading" flag. The parsed login response in the success handler is held in a single-letter variable. Both should get descriptive names that follow normal Java conventions, so the success path reads clearly. Behaviour must not change at all.

In LoginCallBack, the constructor takes a boolean called _showloading and copies it into isShowLoading. In onSuccess, the JSON result is parsed with Gson into a Response<LoginModel> held in a variable named m. That m is then used to check the "C0000" code, to save user info, to assign user, and in the else branch to show the error message through ToastHelper. Neither name is a bug, but both hurt readability. The underscore prefix breaks camelCase style, and "m" tells a reader nothing about what it holds.

I am renaming the parameter to showLoading and the local to response. Both are purely local. The constructor's signature keeps the same types and order, so callers constructing this class are not affected, since Java parameter names are not part of call sites. Naming the local "response" does mean the code reads response.getResponse(). That is slightly repetitive, but it matches the Response type and is far clearer than m.

I must update every use of m inside onSuccess, or the class won't compile: the getCode check, both getResponse calls, and getMessage in the else branch. No field shares the name response, so nothing is shadowed. The isShowLoading field and all the branching logic stay as they are. There is no behaviour to test here beyond the class compiling, and the existing login flow still working the same for the success and error codes.